In the main activity's logout and login dialogs, each branch stores the dialog's window in a local variable only to set its gravity once. That leaves clutter and needs an extra import. The code should be tidied so it reads more directly, while both dialogs still appear centered exactly as before.

Right now both the logout branch and the login branch fetch the dialog window into a local `Window window`, call `setGravity(Gravity.CENTER)` on it, and then call `show()`. The local is used once and nowhere else, and it is the only reason the `android.view.Window` import exists. Calling `getWindow().setGravity(Gravity.CENTER)` directly on `logOutDialog` and `loginDialog` keeps the same behaviour with less noise, and the import can then go. I'm inlining rather than pulling out a shared helper because the two sites are one-liners and a helper would add more than it saves. The registration screen has a one-use `android_id` local passed to `Register`, and I'm inlining that the same way.

Nothing changes at runtime. The gravity is still set before `show()`, and `getWindow()` is called the same number of times. If it ever returned null, it would fail at the same point as before. Any test only needs to confirm that both dialogs still show centered and that logout and login still dismiss as before.